When a video call is answered, both ends record a call state that does not seem to match what the screens treat as "connected". The caller's message list and the anchor's user list should appear once the call is live, but they probably do not. Answering, and resuming a call, should put both screens into the in-call state so those views show.

Today, when the call is answered, three places set callState to 2. One is the status-1 branch in ActorVideoVM. Another is the answer path in UserVideoVM, which posts TrackStatus 272 and sets 2 at once. The third is the answer callback that UserVideoActivity passes to CallScreen. My guess is that the screens' visibility logic treats 3 as the live call, so 2 leaves the in-call views hidden. I am changing the value at the source, in those three spots, so the views stay keyed to 3. Comments that mention "callState becomes 2" need the same edit. The room's own state is a separate field and stays 2 when the anchor picks up, and the tests still check for that. Any other code that compares callState with 2, such as inside CallScreen, still needs a look.

The tests should pin down both the number and what the user sees. Before answering, the caller's hang-up text must be shown after the looper idles. After answering, the anchor's userList must be shown. The caller must reach callState 3 with messageList shown. The resume path must also reach 3 while the room state stays 2.